The caption style screen shows a preview of the caption's time range, but it has no play bar. While picking a colour, style or outline, I cannot drag through the video to see how the caption looks on other frames. I want the same player and play bar the editor uses on this screen. Dragging the bar should move the position the editor returns to. Letting go should show that frame with the caption's box drawn around it. This matters because a style that reads well on one frame may be unreadable on another.

Today `CaptionStyleActivity` hands the timeline straight to `timelineView` through `setTimeline(videoView)`. `CaptionTimelineView` extends `StickerEffectView`. Its `setTimeRange` calls `setRange`, and `clearSelection` stops the `NvsStreamingContext` directly. Nothing on this screen gives the user a seek bar, and nothing reacts when a drag ends. `TimelineSeekCallback` already refers to `activity.playbackController` and seeks when scrolling stops. So the natural fit is to host the editor's `PlaybackController` here rather than add a separate seek bar to the sticker view.

I will turn `CaptionTimelineView` into a plain `FrameLayout` that holds a `PlaybackController`. It will delegate `setTimeRange` to `playVideo` and `clearSelection` to `stop`. The activity will create the controller, give it the timeline, and pass a `playBarVisible` argument of true so the bar shows. It then attaches the controller to the `captionTimelineView` container through `getFragmentManager()`. Two listeners matter. `progressListener` writes each dragged position into `CaptionManager.getInstance().seekPosition`, which is the position the editor comes back to. `scrollStopListener` is a `TimelineSeekCallback`, which needs two matching changes. It should read `seekPosition` instead of `getPlaybackInfo().position`. It should call `updateCaptionRect` instead of `setCaption`, so the caption is framed rather than set again. `ProgressSeekListener2` also has to call the scroll-stop listener from `onStopTrackingTouch`, otherwise a release never reaches the callback. The lyrics screen shares that listener path, so its seek handling and test need a look too.

While here, I am moving the reload done after the asset store returns (request 103) into a static `refreshStyleList(activity)`. That way other callers can refresh the style list the same way. The behaviour stays as it is: reload the styles, find the caption's style index, and update the adapter's selection if the adapter exists. Edge cases worth watching: the controller's view may not exist until the fragment transaction runs, so `setTimeRange` or `clearSelection` called too early could find no controller ready. The play bar probably also depends on the clip's real duration, so the test clip needs a real file with metadata.

The test should open the activity and start tracking on `playbackController.progressBar`. It should change progress as a user would, then release. After that it should check two things: the timeline is at that position, and the caption's rectangle is framed. The existing colour and outline tests must keep passing.